Guide and promo state is scattered across several stores. The weather-button guide keeps its "already shown" flag in TutorialFlags, while other promos use Storage, PromoSchedule or PromoPrefs. Move it onto the single shared store the other guides are being moved to, so shown, dismissed and scheduling state all live in one place.

Right now WeatherButtonGuide reads and writes the "reportWeatherButton" shown flag through TutorialFlags. It marks the flag when the visibility listener reports the button as visible. In onLaunch it checks the flag and completes without showing the tooltip if it is already set. The sibling promos (SaleDialogCard, PhotoLandscapeStep, GuideController's ocean promo) are all moving to GuideOptions. Keeping this one guide on TutorialFlags would leave a stray store with its own semantics. So I am swapping the import and both call sites to GuideOptions.markShown and isShown, and the logic stays as it is.

The key string "reportWeatherButton" stays the same. Still to check: whether GuideOptions reads the same persisted key that TutorialFlags did. If it does not, users who already saw the tooltip would see it again, and that may need a migration. Callers elsewhere that use TutorialFlags also need a look. A test should pin that a visible event marks the flag, and that a later launch with the flag set completes immediately.